The push message classes still build their wire frames with the socket package's own BinaryMessage builder. Packet encoding should come from the shared packet type in app.crypto.packet, so all outgoing frames follow one format definition. ActionFeedbackMessage is among the classes that need moving.

ActionFeedbackMessage.toPacket currently returns a BinaryMessage. It builds it with BinaryMessage.Builder, passing a head byte of SocketBase.PROTOCOL_HEAD, type 28 and the post-incremented SocketBase.serialNo. It then writes type, value and actionResult, each at width 2. The same builder pattern runs through every message class in this package: heartbeats, login, connect, feedback and upload. I'm switching them all together rather than adapting one class, because mixing two frame types would force callers to handle both. The change is to import app.crypto.packet.Packet and use Packet.Builder with the same constructor arguments and the same write calls. Only the type name changes.

This relies on Packet.Builder matching BinaryMessage.Builder: a three-byte constructor, chainable write(value, width) and build(). I still need to confirm that, and that Packet encodes widths in the same byte order. Anything that calls toPacket and sends the result probably has to accept Packet now. A test should check that type 28, the serial byte and the three 2-byte fields come out byte-identical to before.